The public home tab fragment's class is named HomePubicFragment, a misspelling of "public" that also shows up in the tab tag, imports, comments and test lookups. It reads badly and is easy to mistype when searching or looking the fragment up by tag. Rename it everywhere to the correct spelling so code, tab tags and tests agree. Other misspelled names nearby, such as UpdateUitl and ArticleCategroyAdapter, should be corrected too.

The misspelling is more than a class name. HomeNewActivity registers the tab with the string "HomePubicFragment" as both tag and indicator. HomeItemTask dispatches on instanceof HomePubicFragment, and the test looks the fragment up with findFragmentByTag("HomePubicFragment") before calling applyHomeItems. So I have to rename the class file, update the imports and casts, fix the comments in HomeItemTask and ListItemMoreAdapter, and change the tab tag string together with the test's lookup string. If the tag and the lookup drift apart, findFragmentByTag returns null and the test fails on the applyHomeItems call.

A plain class rename alone would compile but leave the odd tag behind. I'd rather have tag and class match, since the tab order comment relies on these specs. Nothing in the fragment's behaviour changes. I'll also grep for "HomePubicFragment" in layouts, manifests or other strings, which probably don't reference it but still need a check. The same cleanup covers UpdateUitl and ArticleCategroyAdapter. The existing HomeTest path already pins this down: it looks the fragment up by its tag, feeds it a key-7 item, and checks that the first row still opens the encyclopedia.